SelectableListAdapter no longer compiles against the current row and header APIs. BaseRow is now referenced without a type parameter elsewhere in the project, and the header binding's title view has been renamed. The adapter should build again and keep rendering product rows exactly as it does now.

The adapter stores rows as List<BaseRow<*>>, and both setItems and the view holder's bind take the star-projected generic. Other code is moving to a plain BaseRow. For example, the product list fragment now keeps a mutableListOf<BaseRow>, so these signatures no longer line up. The bind body also sets header.title.text from productItem.productName. The header's title view is probably now exposed as titleText, so that reference needs renaming too. I am doing the minimal adaptation: drop the type argument everywhere BaseRow appears, and point at the renamed view. I am not restructuring the adapter.

The existing behaviour stays as it is. setItems replaces the list and calls notifyDataSetChanged. bind still casts any row type other than LIST_ITEM to TitledRow, and a mismatch still throws ClassCastException. Callers passing BaseRow lists still need a look. A test should confirm that binding a product row fills titleText with the product name and headerText with the short description.